The response callbacks in DelegatingAdapter seem to be attached to the wrong outcomes. The handler whose comment says it sends success false runs when a request succeeds, and the plain reporting handler runs on failure. The result is that the Alexa and Google Assistant view models are told the opposite of what happened, and each HTTP outcome should reach them correctly.

Right now onSuccess(HttpResponse) holds the body whose comment says both branches "send success false with exactly one extra flag". It switches on variant, and variant 4 goes to the Alexa view model while every other value goes to the Google Assistant one. onFailure holds the other body, which only "reports" to the same view model picked the same way. So a good response makes the view models show a failure, and a failed one reaches the plain reporting path. The bodies look right. They are just under swapped method names.

The smallest fix is to rename the two overrides so each body sits under the callback it was written for, and leave the bodies untouched. I would do that instead of rewriting the logic inside either handler. The switch on variant and the delegate cast probably stay as they are. A test should fire onSuccess and then onFailure, for variant 4 and for some other variant, and check which view model gets the call and whether it sees success false.